The binding classes for several demo chat screens, including the group member authority screen, look up their child views with a project-specific helper, app.view.ViewFinder. The rest of the binding already builds on the AndroidX view-binding library. We want these bindings to use the library's standard child-view lookup and drop the custom helper. That way they depend on one supported API instead of a home-grown utility that must be kept in step with it.

In DemoActivityGroupMemberAuthorityBinding.bind, each of the five required views is fetched by ID from rootView through ViewFinder.findDescendantView: floating_header, rv_list, sidebar, srl_refresh and title_bar. The result is assigned straight to a typed local, so the helper must be generic in its return type. A null result breaks out of the missingId block, and id is left naming the view that was absent. The class already implements androidx.viewbinding.ViewBinding. The only odd dependency is app.view.ViewFinder.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I keep the labeled-block structure, the null checks and the id bookkeeping as they are. That library helper is generic in the same way, so the assignments without casts stay valid here. Sibling bindings that cast explicitly can keep their casts. I'm not rewriting the failure path or folding the lookups into a loop, because the per-ID error reporting depends on the order of the steps.

I still need to check that findChildViewById searches as deep as findDescendantView did. Some of these IDs, title_bar included, probably sit nested inside containers rather than directly under the root, and the comment about title_bar being resolved against the passed-in rootView should stay true. The same swap is needed in the other demo bindings. After that, any remaining ViewFinder users need a look before the helper can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a view yields the missing-view error naming that ID.